The gateway address for the backend is typed out as a literal string in every fragment that makes a service call, including order detail and payment-info requests. Moving the backend means hunting down each copy, and copies can drift. We want every request to take the gateway address from one shared place.

Right now DdDetailFragment builds each FastJsonRequest for user_getOrderDetail and user_generatePayInfo with the full gateway URL written inline. Many other fragments do the same thing: FirstTab22Fragment, ThirdTabFragment, FirstTabFragment, CommentFragment, XiaoFeiFragment, MeiBaoDhFragment and RegisterAndPassForgetFragment. One of them, DpLxFragment, already points at a different host than the rest. That kind of drift is exactly what duplication causes. Every call goes to the same GateWay endpoint, and the operation is chosen by the "service" parameter. So a single shared URL value is enough, and there is no need for a separate constant per operation.

I'll reference the existing constant Constants.API.USER_REGISTER and add the Constants import in each file. Its name suggests a single operation, which is misleading, so it's worth confirming that it really holds the gateway URL. Renaming it can come later. DpLxFragment deserves an extra look, because after this it will hit whatever host the constant holds, not its old host. Other callers with literal URLs probably still need the same treatment. A check should confirm that each request still posts to the gateway with its own "service" value unchanged.